The request-location step's init cannot be started the way RequestLocationRoute starts it. The route builds it with an extra continuation argument and launches it as a coroutine block, but the class accepts neither. It should launch from the route and run its usual lock setup.

Today InitLockLambda is a plain class. It has a three-argument constructor (viewModel, address, connectionState) and a no-argument suspend operator invoke(). That invoke looks up the lock with lockProvider.getLockByName(address) and goes on from there. The route passes a fourth completion argument and hands the object to a coroutine launch, which needs a suspend (CoroutineScope) -> Unit. So neither the call nor the launch fits the class. I could rewrite the route to wrap the call in a lambda. But AdminCodeRoute's InitAdminCodeFlow and the Wi-Fi list collectors are getting the same shape, so keeping them consistent seems better.

I'll make the class implement suspend (CoroutineScope) -> Unit. The override will ignore the scope and delegate to the existing invoke(), so the body stays as it is. I'll also add a secondary constructor that takes a nullable Continuation and drops it. The two invoke overloads differ by arity, so they don't clash. A test should pin down that an instance built through the four-argument form and run as a launch block sets viewModel.lock from getLockByName(address), just as calling invoke() directly does.